When a news list row that has already shown a picture is reused for an item with no image URL, it keeps showing the earlier item's picture. Items without a picture should show the placeholder instead, so that no row displays another story's image.

In onBindViewHolder, NewsAdapter asks Picasso to load imgUrl with place_holder as the placeholder, but only when imgUrl is not "". When it is empty, nothing touches holder.imageView. The RecyclerView reuses view holders, so a recycled row keeps whatever bitmap its last item loaded. I could set the image resource on the ImageView directly. But routing the empty case through Picasso as well, by loading R.drawable.place_holder into the view, probably also cancels any request for the old URL that is still pending on that view, so a late download won't overwrite the placeholder. I'll update the comment so it says the placeholder also covers an empty URL. A null imgUrl still goes down the load branch, which I'm leaving as it is.

A test should find a bound card whose picture has loaded and is not the placeholder. It should then rebind that same holder to an item whose imgUrl is "". Finally it should wait until the ImageView's bitmap comes from the place_holder resource.